In the root screen's bottom navigation, the settings tab (position 6) currently clears the tab area and then shows nothing. Tapping it should open the settings screen, as the other tabs open theirs, so users can reach their settings from the main navigation again.

Right now, when case 6 of the tab selection in RootController runs, it calls clearTab() and returns true. The childRouter.setRoot call that would put SettingsFragment in place is commented out, and so is its import, with the note that the screen joins with its issue. Tapping the tab therefore leaves an empty container. The settings2 package is presumably ready to build now, so I can enable the import and set a RouterTransaction with SettingsFragment as the child router's root. This follows the pattern the other tabs likely use. I don't want to push it onto the backstack instead, because tab switches should replace the content, not stack up.

Settings probably reaches into analytics and unit card configuration. That is likely why openAnalytics moves onto Navigator as a member, built with normal Conductor calls and opening UnitCardConfigurationController. The geofence editor stays a no-op stub for now. Other screens under the obnenex and track3 imports stay commented out. A test should select tab 6 and check that the child router's root controller is a SettingsFragment.